The splash screen test only checks the anonymous user id and that the help screen is launched next. It never checks what the user actually sees at launch. It should confirm that the viewer logo shows with the join progress text below it, and that the mobile SSO sign-in web view and the snack bar stay hidden until the code opens them. Otherwise a layout regression on the first screen goes unnoticed.

Right now the test in SplashScreenActivityTest drives the splash activity. It asserts that ViewMoteUtil's anonymous user id is "anon-7" and that the next started activity is HelpScreenActivity. Nothing looks at the view tree. If the logo were hidden, the progress text ended up above it, or the SSO web view or snack bar showed up at launch, the test would still pass. I want to check the visible state right after the anonymous user id assertion, while the splash activity is still the one in hand.

To do that I look up viewer_logo_img and pex_join_progress_text from R and use the OnScreen.shown helper for both. I assume that helper checks real on-screen visibility rather than only the visibility flag. For order, I compare the logo's bottom with the progress view's top, so the logo must end at or above where the progress text starts. Touching is fine because the comparison is <=. For mobile_sso_wv and snack_bar_layout, plain isShown() is enough, since those only need to be not visible. Layout bounds only make sense after layout has run, so I place these checks after the looper has been idled.